In the share-our-app settings item, the code that caches the share image calls its folder `file` and the image itself `file2`. The names don't say which is the directory and which is the PNG, so the mkdirs, stream and FileProvider steps are easy to mix up. Rename them to say what they hold, with no change in behaviour.

At the moment, `file` is the images directory under the cache dir and `file2` is share_im.png inside it. The code calls mkdirs on the first, opens a FileOutputStream on the second, and passes the second to FileProvider.getUriForFile. A comment already warns that the directory has to exist before the stream opens. With names like `file`/`file2`, a later edit could easily call mkdirs on the PNG path or hand the directory to the provider, and nothing in the names would make that look wrong.

I'll rename them to `imagesFolder` and `imageFile` and update every use: the path concatenation, mkdirs, the stream and the URI call. The order of steps, the path strings and the compression all stay as they are. I could restructure further, for example by closing the stream with try-with-resources, but that changes behaviour and should be a separate change. Because this is a rename only, existing tests should pass unchanged. The useful check is that the shared URI still resolves to cache/images/share_im.png.